The standard library functions still reference the old core package and the library's own keybinding lookup class. The core module now lives under a different package and provides the keybinding lookup itself. getKey should resolve key names through that shared lookup so the library keeps compiling and behaves the same.

Right now Information's getKey casts its argument to a String and looks it up with Keybindings.getKeyBinding from this library's entrypoints package. If the result is null, it throws the core RuntimeException with the unknown_keybinding translation key and the name. The core code it depends on, LibraryBuilder and the exception type, now sits under com.dalreren.autokey rather than autokey_core. Core also offers KeyBindings.getKeyBinding, so this library no longer needs its own lookup. I only repoint the imports, the lookup call and the fully qualified exception name. The null check and the message key stay the same.

Interactions and Other need the same renames, so I'll update them along with Information. Whether the old Keybindings entrypoint class can be deleted still needs a look. A test should check that getKey raises the unknown_keybinding error for an unknown name and returns a boolean for a known one.